The remote loaders use inconsistent names for the shared decoding helper and the response body fields. Some import it from a different package, one calls it through a nested path, and the body fields carry suffixes like Value, Alt or Second. The names need to be made consistent so the loaders compile against the cleaned-up model and helper.

DetailLoader currently imports the decoder from app.text2 as StringDecoder, the same name most of its sibling loaders use. It calls decode twice with empty byte arrays to build the first two arguments of getDetail. It then reads resp.bodyValue?.pmAlt. The model and helper are being renamed across the project, so these names probably no longer resolve. The decoder becomes StringHelper in app.text2, the response exposes body, and the air-quality field is pm. Other loaders show the same drift: a text2 import without the app prefix, ApiServiceHolder.api, a nested StringDecoder.StringHelper, and fields such as itemsSecond, resultSecond or pageBeanValue.

I'm only renaming here and leaving the logic alone. The try/catch that prints the stack trace and returns null stays as it is, and so do the empty byte arrays passed to decode. Whatever decode returns for them is untouched. The other loaders need the same treatment, and the model classes still need a check that they expose body and pm. A test should confirm that fetchDetail returns the pm value from a stubbed response, and that it returns null when getDetail throws.